The app runners can only be started from Java code that builds a list of app folders by hand. I want each flow, such as "itunes-new", "itunes-update" or "google-update", started from the command line by name, picking up apps from the incoming folder on the desktop, so nobody has to list folders.

Right now the new-app test makes a single app folder under the desktop's incoming_android directory. It wraps that folder in an ArrayList and passes it to AppsRunner.itunesNewAppRunner. The runner only sees folders the caller gives it, so the test does not cover how a real run finds its apps. Once AppsRunner.main takes a mode name and scans the incoming folder itself, the test should go through main with "itunes-new", as a user would. The hand-built list and the ArrayList and List imports then go away.

The app is still created as number 51 in incoming_android before the run, so main has to find it there with no other hint. The assertions stay the same. The test waits for "appserve status 51 3" in the journal and checks the portal appid entry with push=on. That proves the command-line path sets up and submits the app just as the direct call did. The iTunes update test and a new Google test move to main the same way. The iTunes update test uses "itunes-update". The Google tests use "google-update", and no arguments at all for adding new apps.